MoveWineView's scrolling animation only ever runs once per view. When the animation has been stopped and is started again, nothing moves, and the failed start only shows up as a printed exception. Screens that show this view more than once, or that pause and resume it, end up with a frozen wine view. The view should be able to run its animation again after it stops, and repeated start requests must still never run two loops at the same time.

Right now animateThread is a single Thread subclass created when the field is initialized, and its run method loops while isStart is true. Both the handler's handleMessage and startAnimate start it only when it is non-null and not alive. After isStart goes false and the loop exits, the thread is dead but cannot be restarted. So the next start() throws IllegalThreadStateException, which the catch blocks swallow, and the view never moves again. The field comment says so too: movement runs at most once per view instance.

I'll move the loop body into a Runnable field, animateLoop, and keep animateThread as a plain, initially null reference. At both start sites the check becomes "null or not alive", and inside it I create a fresh Thread(animateLoop) and start it. That keeps the guard against stacking loops while the old thread is still alive. It also allows restarts once the old thread has finished. I'm not switching to a pooled executor or a Handler-posted loop, because the existing loop and its sleep-based timing stay as they are. One edge case: if start comes in quickly after a stop, while the old thread is still sleeping inside the loop with isStart already true again, no new thread is created. The old loop just keeps going, which is acceptable. Both comments need rewording. A test should stop the animation, wait for the thread to end, start again, and check that the view moves with only one thread running.